When a download's URL returns an error status (for example, the server no longer has the file, or it refuses the login), the downloader treats the reply as success. It can write the error body over the local copy. Such downloads should be reported as failed, and the phone's existing files should be left untouched.

Right now DownloaderAsyncTask executes the HttpGet and goes straight to the entity. It reads the content length, wraps getContent() in a BufferedInputStream and writes it out. It never looks at the status line. A 404 or an authentication-refused page therefore gets streamed into the destination file, which probably truncates or replaces a good copy on the phone. The task then counts it as a successful download.

I'll check the status code against HttpStatus.SC_OK right after execute, before anything is opened for writing, and throw an IOException carrying the status line. That way the existing failure path handles it, as it presumably already does for a dead server. I prefer that to inventing a separate error branch. Accepting only SC_OK is strict, but a plain GET should give exactly that. Other 2xx replies would count as failures, which is acceptable for now.

The test should delete the items on the server after the list is read and then download them. It should assert that the notification ends with "non riuscito." and that each local file keeps its original length.